The five adapter singletons (ExtendAdapter, PayAdapter, UserAdapter, ActivityAdapter, SdkAdapter) should build cleanly from source. Today each getInstance refers to an odd `$`-style holder name that does not resolve as ordinary Java, which probably breaks the build. Each should still hand out one shared, lazily created instance.

Right now ExtendAdapter.getInstance returns ExtendAdapter$AdapterHolder.INSTANCE, but the class declares no nested holder. Java source names a nested class with a dot, not a dollar sign, so unless some top-level type really carries that name, which still needs a look, the reference does not compile. The same `$AdapterHolder` form appears in PayAdapter, UserAdapter, ActivityAdapter and SdkAdapter, so I fix all five the same way.

I add a private static nested AdapterHolder in each adapter with a static final INSTANCE, and point getInstance at AdapterHolder.INSTANCE. The name already hints at this idiom. I prefer it to an eager static field or a synchronized lazy check because the JVM's class initialization creates the instance on the first getInstance call and makes it thread-safe, with no locking. Constructors stay as they are; the holder only needs access to them, which a nested class has. A test should check that repeated and concurrent getInstance calls return the same object for every adapter.